On the comment screen for a follow-up record, a user can type a comment, delete it all, and still tap release. The deleted text gets submitted. Releasing an empty comment should be refused with the "请填写内容" message, and the screen should stay open.

The textChanges subscription on et_content skips the first emission, which is the current text on subscribe. After that it only writes mContent when the new text is non-empty. So when the user clears the field, mContent keeps the last non-empty value. The release check then sees stale content and sends text that is no longer on screen. The fix is to store every edit, including the empty string. The release path probably already refuses an empty mContent with "请填写内容", and I should confirm that. I also need to update the comment that describes the subscription.

I could re-read the EditText when release is tapped instead of trusting mContent. But the field is already mirrored through this subscription, so the smallest consistent fix is to stop filtering it. A test should type text, set the field to empty, tap tv_release, and then check two things: the latest toast is "请填写内容", and CommentFragment is still on the stack.